The wiki attachment provider reads and writes page and attachment attributes through bare string keys ("ATTACHMENT_LIST" and "RAW_FILE_ID") repeated in several places. The helper that translates CTF wiki pages already keeps its own keys in shared named values. A typo in one copy of these keys would quietly break the attachment cache or attachment downloads. Several reads also wrap a plain cast in a redundant "is it null?" ternary, which makes them noisy. The provider should use the same shared keys as the helper, and the reads should be simpler, with exactly the same behaviour as today.

The provider caches each page's attachment list as a wiki page attribute under the literal "ATTACHMENT_LIST". Three places touch it. The delete path reads it before removing an entry. The find path reads it, calls listAttachments on a miss, and then reads it again. listAttachments reads it to return a copy, and writes it on a cache fill. Separately, the data-fetch path looks up the stored file key on the attachment under the literal "RAW_FILE_ID" and passes it to fileStorage.fetchStoredFile. Each of these is its own string literal, so nothing ties the writer to the readers. The other code that stores RAW_FILE_ID on attachments is probably elsewhere in the provider or the helper and still needs a look.

I want every one of these keys to come from CollabNetWikiHelper, as WIKI_PAGE_ATT_ATTACHMENT_LIST and WIKI_ATTACHMENT_FILE_ID, next to the CTF_WIKI_PAGE_KEY it already uses. I have to confirm that these hold exactly the old strings. If either value differed, pages cached under the old key would no longer be found, and attachments tagged with "RAW_FILE_ID" would fail to fetch. I also need to check that whatever puts the file id onto an Attachment uses the same constant, so the writer and the reader stay linked.

While I'm here, several reads use the pattern "getAttribute(x) != null ? (T) getAttribute(x) : null". Casting null in Java yields null, so a plain cast gives the same result with a single lookup. I'll simplify these in the delete path and the first read of the find path. The helper's lookup of CTF_WIKI_PAGE_KEY in its page-fetch method has the same pattern, and I'll fix it there too. The one ternary I keep is in listAttachments. There the non-null branch wraps the cached list in a new ArrayList so callers get a copy, so the null check actually matters. It only gets the constant swapped in.

I'm deliberately not touching the behaviour that the comments describe. The first call to listAttachments caches and returns the same list, so a caller who changes that result changes the cache. An empty result from CTF is never cached, so the lookup repeats every time. The find path still reads the attribute back after listAttachments, because it needs the cached instance and not the copy. This is a pure renaming and tidy-up, and folding in fixes for those quirks would mix concerns.

A test should pin down that listAttachments stores its result under the helper's attachment-list key. It should also check that a second call returns an equal list that is a different instance, and that the delete and find paths see the list that listAttachments cached. For data fetch, an attachment carrying a GuidKey under the file-id constant should resolve to a stream of the stored file. A page with no cached list should still produce an empty list in the find path without throwing.